In the running-habit list, the helper that produces "Your habit will start in …" text is named getTimeAgo, yet it describes how far a time lies ahead of now, not how long ago it was. It also shares that name with a task-adapter helper that takes a duration in seconds. Its locals are vaguely named, and Calendar is written fully qualified. I'd like names that say what the code does, with no change in behaviour.

Today RunningHabitAdapter.getTimeAgo takes a string, parses it as a long, and treats values below 10^12 as seconds scaled to milliseconds. It turns the gap ahead of now into text such as "N days", "N weeks" or "N years", singular when the count is not above 1. Its only caller here builds "Your habit will start in " + futureTime when the start time is after currentDate(). The method's own comment already says it describes time ahead of now, so the name is the odd part. TaskAdapter also has a getTimeAgo, and that one reads its argument as seconds, which makes the shared name more confusing.

I'll rename it getTimeUntil rather than just adding a comment, because the name is what a reader sees at the call site. I won't merge it with the TaskAdapter helper, because the two read their input in different units and merging would change output. Inside, dif becomes weeks in the week branch and years in the year branch. A year stays 52 weeks, and the singular/plural checks stay exactly as they are. In currentDate I'll write Calendar instead of java.util.Calendar. First I need to check that the file imports java.util.Calendar and no other Calendar class.

The method is public static, so I still need to search the project for other callers of RunningHabitAdapter.getTimeAgo and update them. A test should fix the output across the rename: a start time about two weeks ahead gives "2 weeks", one week gives "1 week", and a seconds-sized value gives the same result as its millisecond form.